The process-lifecycle test and the dispatch code refer to the lifecycle owner, its registry and its events by unreadable single-letter names such as c0_2, b, f, d and m_2. Give them descriptive names so the pause-then-stop behaviour is readable and checkable, without changing what happens at runtime.

Today case 1 of DispatchRunnable casts its target to c0_2, reads the resumed count from field b and the registry from field f, and sends m_2 events through registry.e. The comment has to spell out what fields a, b, c and d mean, which is a sign the names carry no meaning. The test pokes the same opaque fields. I want to rename rather than add wrapper accessors, because the test already reaches into these fields directly. The new names are ProcessLifecycleOwner with resumedCounter, startedCounter, pauseSent, stopSent and registry, LifecycleRegistry with handleLifecycleEvent, and Lifecycle.Event. Then the comment can describe intent instead of mapping letters.

The logic must stay exactly as it is. ON_PAUSE is sent and pauseSent is set when the resumed count is zero. ON_STOP follows only if startedCounter is zero and pauseSent is set, and then stopSent is set. The owner and registry classes and the recorded events list are probably defined in other files, so every reference there needs the same rename. The test should still pin down that a resumed count of 1 records no events, and that dropping it to 0 records ON_PAUSE before ON_STOP and sets stopSent.